The titled base activity still exposes its presenter through a Java-style getter, unlike the rest of the refreshed base classes. Subclasses such as MyFollowActivity and MyBondActivity should read it as a Kotlin property named `presenter`. The view lookups in onCreate should also fail clearly when a required container is missing.

Today BaseTitleActivity sets activity_base_title_layout and then assigns mBasePageView and mRootView from findViewById on base_container and layout_content, relying on inference. It offers getPresenter() returning mPresenter, alongside a separate setPresenter. Subclasses call getPresenter().follow, getPresenter().recharge and so on. The other base classes are moving to property style, such as emptyMessage and onFilterSelectedCallback, so this getter stands out. I'll turn it into a read-only `val presenter: P get() = mPresenter` and keep setPresenter as it is. A `var` would clash with that existing setter's JVM signature.

For the lookups, I'll give the type explicitly as findViewById<ViewGroup> and add `!!`. A wrong layout then fails right at that line instead of later, and the type is clear, the same as in the lazy bind helper in BaseRefreshActivity. Every caller of getPresenter() must switch to `presenter`, including MyFollowActivity and MyBondActivity. I'd like a test to check that `presenter` returns the instance set by setPresenter, and that a layout missing base_container fails fast in onCreate.